When a user is added without a create time, the service fills one in as a local date-time string. Other users' create times, and probably the code that reads them back, expect epoch milliseconds. Defaulted create times should use that same form, so listing and exporting users treat every record alike.

In addUser, if addUserRequest.getCreateTime() is blank, the code sets it to new SimpleDateFormat(LOCAL_TIME_PATTERN).format(new Date()) and passes the request to ldapService.addUser. A caller-supplied create time is stored as given. Only the default is a formatted date string. Readers that treat createTime as a millisecond count probably fail on it or order it wrongly. I still need to check which readers do that and which form callers normally send. The fix is to default to String.valueOf(System.currentTimeMillis()). I could change the readers to accept both forms instead, but that spreads the inconsistency. A non-blank value supplied by the caller is still left alone.

Once the change is made, java.util.Date is no longer used, so its import goes. SimpleDateFormat, ParseException and LOCAL_TIME_PATTERN stay only if other code in the class still uses them; I need to check that. A test should add a user with no create time and assert that the stored value parses as a long close to the current time. It should also confirm that an explicit create time is kept unchanged.